The application class exposes several lazily built services under names that do not match what they are. `settingsStore` is really a `ComponentUpdater`. `componentInstaller` is a `SteamDownloadMonitor`. `contentRepository` is a `DownloadQueue`. `archiveManager` is an `InputConfigStore`. `imageCoordinator` is a `WallpaperChoiceCache`. Anyone reading a call site such as the background component check, the settings pages or the download worker is misled about what is being called. Each property, and the factory that builds it, should be named after the object it returns. Behaviour, construction order and laziness must stay exactly as they are.

Today `AuraApplication` holds a set of `by lazy` properties, most built by a private factory in the companion object. Several names point somewhere else. `settingsStore` returns a `ComponentUpdater`, and `onCreate` calls `settingsStore.scheduleUpdateWork()` first thing. `componentInstaller` returns a `SteamDownloadMonitor`. `contentRepository` returns the `DownloadQueue` singleton, wired to `downloadManager::cancelDownload`. `archiveManager` returns `InputConfigStore.getInstance`. `imageCoordinator` returns a `WallpaperChoiceCache` built on the app's image loader. The factories carry the same misleading names, so nothing in the file warns a reader.

The cause is plain naming drift. At call sites, `app.settingsStore.runUpdateCheck(...)` or `app.componentInstaller.syncDownloads(...)` reads as if a settings store ran update checks. A reader cannot tell that these are the updater and the download monitor without jumping to the type. I will rename each property and its factory to match the returned type: `componentUpdater`, `downloadMonitor`, `downloadQueue`, `inputConfig` and `wallpaperCache`.

I will leave `gameMode`, `appSettings`, `sessionManager`, `wineController` and `settings` alone for now. They are either close enough or would widen the change. I am also not changing the types themselves. The types already describe the objects well, so renaming the accessors is the cheaper and more local fix. Adding deprecated aliases under the old names is another option, but it would keep the confusing names around. All users are inside the project, so I can update them directly.

Laziness and ordering must not shift. Each property keeps its `by lazy` delegate and its factory body, so when objects get built does not change. That matters because `createDownloadManager` has a comment saying the repository is set up before anyone can use `downloadManager`. `scheduleUpdateWork` must still be the first call after `super.onCreate()`, and only its receiver name changes.

The call sites have to move with the names. `ComponentCheckWorker.doWork` calls the updater and the download monitor. `ComponentSettingsPage` and `VersionSettingsPage` read the updater's state. `CacheClearCollector` and `GameDownloadWorker` call `pruneState` and `onDownloadFinished` on the monitor. `SteamDownloadMonitor` itself reads `autoUpdateEnabled` from the updater. `GameWallpaper` and `GamePoster` use the wallpaper cache. `GameDownloadViewModel` takes its `downloadController` from the queue and reads the updater's state.

While I am in that view model, its `selectedGame` and `sourceState` flows actually mirror `sessionManager.pairingState` and `profile`. I will rename them to `pairingState` and `profile` for the same reason. Anything still referring to `inputConfig`'s old name needs a search, since more files probably use it.

This is a pure rename, so there is nothing new in behaviour to test. The compiler is the main check, because any missed reference fails the build. A test should still confirm that `componentUpdater.scheduleUpdateWork()` is scheduled on startup. It should confirm that the background worker still runs both the update check and the download sync with `force = false`. It should also confirm that each accessor returns the same instance on repeated access, so the lazy singletons behave as before.